The generated binding classes, including RoomMiniPlayerBinding, inflate through unclearly named calls (c.l.f_2.g() and ViewDataBinding.E) and not through the standard data binding entry points. They should use the documented default-component and inflation calls so the code is readable and maintainable.

Today the three-argument RoomMiniPlayerBinding.inflate fetches a component from c.l.f_2.g() and forwards it to the deprecated four-argument overload. That overload calls ViewDataBinding.E with R.layout.room_mini_player_view, the root, attachToRoot and the component. The names give no hint of intent, and the comment above the call repeats the same unclear name. I want the default component to come from androidx.databinding.DataBindingUtil.getDefaultComponent() and inflation to go through ViewDataBinding.inflateInternal. I keep the argument order, the layout ID and the overload structure exactly as they are, so behaviour stays the same apart from naming. I also update the comment so it names the new source.

I rename rather than add a local wrapper, because a wrapper would only hide the unclear names behind one more layer. The same pattern appears in NowPlayingBinding, RoomDescriptionBinding, UserBiographyViewBinding and other bindings, so they all need the same edit for consistency. A test should inflate through the three-argument overload and check that it produces a RoomMiniPlayerBinding for room_mini_player_view, the same as passing the default component to the four-argument form explicitly.